The class `ListStyle` is actually a scroll listener that wraps another scroll callback and is attached with `setOnScrollListener`. Its name suggests styling, which misleads anyone reading the list views or adapters. It should be renamed so the name says what it does, and every user should be updated.

Across the list views, `ListStyle` is built around an inner callback, such as `CListScrollListener`, `ListScrollListener`, `MessageLastScrollListener`, or a view that implements `MessageLastScrollCallback`, and is then passed to `setOnScrollListener`. Some views also keep it in a field called `config` or `listStyle`, expose it through static getters like `getConfig` or `getListStyle`, and pass it into adapters such as `CommentListAdapter` and `ImageItemAdapter`. I'll rename the class to `ScrollStateListener`. The fields become `scrollListener` and the getters become `getScrollListener`, so the names match everywhere.

This is a rename only, and behaviour must not change. In this file only the import and the wrapper around `CListScrollListener` change. The harder part is the callers I can't see from here. `BaseListAdapter`'s constructor, and whatever calls the old static getters, probably still need updating. A full compile is the real test. Beyond that, scrolling each list should still trigger its paging callback.